When the description download returns a body that is not valid JSON or lacks a "message" key, the description screen only logs the error and leaves its text unchanged. The user gets no feedback. These cases should get the same no-network response that an empty download already gets.

Right now the worker thread in DescriptionActivity downloads the path with AUtils.download. A null or empty body sends what 2 to the handler, which the handler treats as "the download returned nothing." A non-empty body is parsed. If parsing throws a JSONException, the catch block only prints the stack trace and logs it. The handler never hears about it, so the screen sits unchanged. A missing "message" key probably also ends up in that catch, because a strict getter throws JSONException. I should still check how the key is read.

The simplest fix is to send what 2 from the catch block. That reuses the existing no-network path instead of adding a new message code and a new UI state. The Javadoc and the comment in run() need to say that both the error case and the missing-message case now map to what 2. A test should feed a malformed body and a body without "message", and check that the no-network response appears in both. It should also check that a valid body still delivers what 1 with the Messageintro.